The search course list (the two-column grid of search results with tap-to-open and select/deselect) no longer builds. It still calls the old names for opening a video by id and for the global "selected courses" store and its maximum. It also reads result items as if the list were typed to courses. The list should compile against the current shared APIs and behave exactly as before. Tapping opens the video, selection stays capped at the global limit with the same toast, and the "selected of max" label stays correct.

Right now this view does three things that depend on shared code. A tap on a course parses its string `id` with `Integer.parseInt` inside a try. It builds an intent through `ShowVideoActivity.createIntent` and starts it from the current activity, and any exception is swallowed. A tap on the select icon toggles the course against `FZApplicationGlobalData`. It goes through `addSelectedCourse`, `removeSelectedCourse`, `getSelectedCourses` and `getMaxSelectedCount`. The adapter then fills each row from `items.get(position * 2)` and `items.get(position * 2 + 1)` and assigns the results straight to `FZHomeWrapper.Course`.

The shared classes have been reworked around "videos" and a generic limit, and the item list is probably no longer typed to `FZHomeWrapper.Course`. So every one of those call sites fails to compile. Other callers across the project are being moved to the new names in the same pass, for example the course filter intent factory and the proxy cache's `getProxyUrl`. This view should match them rather than keep its own aliases. The fix is to point each call at its current equivalent. That means `createIntentById` for opening by id, and `addSelectedVideo`, `removeSelectedVideo` and `getSelectedVideos` for the selection. It means `getLimit` wherever the maximum was read, including the toast argument and the count label. I still need to confirm that these have the same meaning as the old methods: the same backing collection, and the limit being the same number the old maximum gave.

For the rows I'll cast each fetched element to `FZHomeWrapper.Course`. The other option is to change the adapter's list type, but the list is probably shared with the load-more base class. Changing its type would spread beyond this file. A cast keeps the edit local. Its risk is a `ClassCastException` if a non-course ever lands in the list. For this search view the list should only ever hold courses, but I'll check that the loader only adds those.

Behaviour has to stay identical. The add branch runs only while the selected count is strictly below the limit. At the limit it shows the `select_max_course` toast and returns before `notifyDataSetChanged`, so neither the flag nor the label changes. Deselecting always removes. After any change the label shows count and limit through `select_course_count`, and it is enabled only when the count is greater than zero. A non-numeric id still throws inside the try and the tap is dropped. The right-hand cell is filled only when `items.size() > position * 2 + 1`.

A test should select courses up to the limit and then assert that one more attempt shows the toast and leaves the count unchanged. It should check that deselecting lowers the count, and that the label text and enabled state follow the count, including going disabled at zero. It should check that a numeric id opens the video and a non-numeric one does nothing. It should also bind a list with an odd number of items and check that the last row fills only its left side without a cast failure.